ThrowableHandlerConsumer is written against short, opaque names for the RxJava consumer, the Kotlin function type and the Kotlin intrinsics helper, and calls an unclear `Intrinsics.d`. It should use the real library types and the descriptively named null-check method, matching the other consumers in this package.

Right now ThrowableHandlerConsumer implements `h.a.y.Consumer`, stores an `i.s.a.Function1` callback, and calls `i.s.b.Intrinsics.d(th, "it")` before invoking the callback with the throwable. Those names tell a reader nothing, and they don't match how the sibling consumers in this package (CopiedDraftConsumer, TemplateDraftErrorConsumer and others) are being rewritten to use the real types. The fix is to point the imports at `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue`, which performs the same "it" null check.

I'm keeping behaviour the same: the callback is still invoked only when it is non-null, and the `th != null` branch after it stays as it is. I am not adding wrappers or aliases, because the rest of the package is moving to the library names directly. A test should check that a non-null throwable still reaches the callback, and that a null callback is skipped.